The card animation specs in CharcoalCardAnimations (scale up, scale down, horizontal scroll) are private, so other components can't reuse them. We want them reachable from outside the class, so card-related motion elsewhere can share the same timing and easing instead of copying the values.

Right now SCALE_UP, SCALE_DOWN and SCROLL_HORIZONTAL are private static final TweenSpec fields. SCALE_UP is a 200ms tween after a 66ms delay with the DECELERATE easing. SCALE_DOWN is 200ms with no delay, also DECELERATE. SCROLL_HORIZONTAL is 200ms with no delay using AUTO_EXPAND_ACCELERATE_DECELERATE. Only this class can read them, so any other caller has to redefine the same durations and easings. I'll make the three fields public and keep their values as they are. That is less work than adding getters or a parallel copy, and the fields are final, so exposing them can't let anyone reassign them.

The other files that need these specs should then refer to CharcoalCardAnimations.SCALE_UP and the others rather than defining their own tweens. I still need to check whether any of them already hold copies that I can remove. A test should confirm that callers outside the class can reach the three specs and that their duration, delay and easing match the values above.